In WeatherActivity the HTML style header sits in a local string called prefixTwo. The name is unclear and says nothing about what the string holds. The same header is copied into IntroductionActivity and LeakActivity, so it should have one clear, matching name in all three screens so readers can recognise it.

In WeatherActivity's page setup, prefixTwo holds the head block with the inline CSS: arial font, the #e96b10 background, white text, -webkit-text-size-adjust: none, and the padding, list and link rules. severeWeather starts with that string and then adds the paragraphs about the KTOD, KFCA and KCON broadcasts. The "Two" suffix hints at some other prefix, but nothing here explains it, so I rename the local to header. It is a rename only: the string's contents and the HTML that goes to weatherView stay exactly the same.

The comments say the header is copied into IntroductionActivity and LeakActivity, so I rename it to header in those two as well, and fix the uses that follow in intro and leak. Moving the header into one shared constant would fix the copying itself, but that is a bigger change, so I keep this one to naming. Since the names are locals, no other code should break. I should still search for any other use of prefixTwo. Because the rendered HTML does not change, a check only needs to confirm that each page's string still begins with the same head block.